The three helpers on the payment web view fragment are named runDelayedAction, runDelayedRetry and runDelayedCancel. The names hide what each one reports: success, failure or pending. "Retry" even suggests a retry that never happens. Readers of the checkout callbacks have to look up the codes passed to DelayedRunnable to follow the flow. The names should state the outcome each helper reports, with no change in behavior.

Each of the three fragment methods shows the loading view. If the sheet activity is available, it then posts a DelayedRunnable after 1000L with a code: 1 for runDelayedAction, 2 for runDelayedRetry and 0 for runDelayedCancel. The result comment reads 1 as success, 2 as failed and 0 as pending. So runDelayedRetry actually reports failure, and runDelayedCancel reports pending when the checkout window closes. In this file there are three callers. CaseDispatchLambda kind 12 picks success or failure from CoreGatewayResponse.errorCode == "0". The web view client calls the failure path on failureUrl. The chrome client's onCloseWindow calls the pending path. I am renaming the methods to reportSuccessLater, reportFailureLater and reportPendingLater.

I considered merging the three into one method that takes the code. That would leave callers passing bare integers, and bare numbers are exactly what makes this hard to read now. A pure rename keeps the bodies identical. I still need to search the rest of the project for other callers of the old names. A test should check that the success URL flow, errorCode "0", reports 1, that non-zero codes and failure URLs report 2, and that onCloseWindow reports 0, all after the delay.